The face-check model classes read their parcels through a mix of helper names: readNonNullString, createNonNullTypedArrayList, expectString, kParcelable, newParcelable. FaceCheckScenario uses two of them. The parceling helpers should be unified under one consistent set of utilities so every model restores itself the same way and is easier to maintain.

In FaceCheckScenario, createFromParcel calls readNonNullString for the first field and createNonNullTypedArrayList with FaceCheckAction.CREATOR for the list. FaceCheckStep does the same, and the config classes use other helpers again. Each one has its own name and probably its own null handling. I want every parcel read to go through one group of extension functions in kz.garroro.mobile.utils. Here that means readStringExt and createTypedArrayListExt, and both have to be imported explicitly. I am keeping the hand-written Parcelable.Creator object rather than moving this class to KParcelable.creator. Only the read calls change.

The new helpers must keep the old contract. A missing string or list should still fail and must never produce a null field. The field order must also still mirror writeToParcel. FaceCheckStep, BrightnessConfig, LabelsConfig and the other creators need the same switch. Once nothing calls the old helpers, they can be deleted. A round-trip test should write a FaceCheckScenario with several actions to a Parcel, read it back, and compare the result. A second test should confirm that a null string still throws.